The Robolectric test classes open their Javadoc comments with references like "Job 21:", "Jobs 21 and 23–28:" or "Job 27's rules:". These job numbers point to a numbering scheme that a reader of the tests has no way to look up. The numbers add nothing a reader can use, and they will go stale if that list is ever renumbered. The comments should describe the behaviour each class and test covers in plain words, with no job numbers. What each comment says about the behaviour should stay exactly as it is.

In GroupsTest, the class Javadoc opens with "Jobs 21 and 23–28:" and each test's Javadoc starts with a job reference. Examples are "Job 21:" on createsPrivateGroupWithTitleAndMember, "Job 21's rules:" on groupCreationNeedsTitleOrMember, and "Job 26:" on ownerPromotesAndRemovesMembers. After the prefix, each comment describes the behaviour, and that description is the part a reader needs. The same pattern appears in the sign-in, sign-out, attachments and public-groups test classes.

The prefixes are labels from an outside list. The test code gives no way to resolve them, so to a reader they are just noise. They also make the comments depend on that list staying stable. If jobs are regrouped, the comments become wrong while the tests still pass. The behavioural descriptions already say what each test pins down, so the job numbers add nothing.

I will strip the prefix and keep the rest of each sentence, capitalising the first word so it still reads as a sentence. For the "Job N's rules:" and "Job N's checks:" forms, dropping the number would leave a dangling possessive. I will turn those into plain "Rules:" or "Checks:", which keeps the hint that the test covers the constraints around the main flow. One alternative is to move the numbers into a separate tag or an annotation, but that keeps the same unresolvable reference in a more formal form. Another is to rewrite the descriptions, but that risks changing what they claim. Removing only the prefix is the smallest honest fix.

Some edge cases need care. The class-level comments list ranges such as "Jobs 1-4" and "Jobs 15-17", and the one in GroupsTest uses an en dash. Multi-line Javadoc blocks in the sign-in tests have the prefix on the first content line. Only the prefix should go. The wording after it, such as "the dialog's save button reads OK", "a 1:1 partner's mute shows as \"has muted\"" and "search text over 100 characters refused", must stay word for word, because those phrases record the behaviour being asserted. I will also grep the rest of the test sources for any "Job " prefix that still remains in the further files being edited together with this one.

None of this changes compiled code, so no test behaviour moves. The check is that the test classes compile and the suite runs with the same results as before. A text search over the test tree for "Job " should come back empty, confirming that every job reference in a comment is gone.